The shop goods list fragment does not build against the real RecyclerView, Glide, RxJava and GSYVideoPlayer APIs. It calls library members by short, unclear names such as d0, S, B, E, l, m and b1. Its video callbacks subclass an unclear class `b` and override single-letter methods. It also uses a second density helper next to the usual one. The fragment should compile against the documented public APIs with readable names. Scrolling, image loading, advert loading and video behaviour must stay exactly as they are, so the screen can be maintained and the libraries upgraded.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and then calls `d0(0)` on it. It calls `l(3, 50)` on the recycled view pool, and in the scroll listener it calls `S()` on the layout manager. Image requests go through `com.bumptech.glide.b.D(context)`, with `L()` when the state is idle and `J()` otherwise. `onScrolled` reads positions through `B(...)` and `E(IntArray(2))`. The advert streams are wired with `.m(RxTransformer.asyncSingle()).b1({ ... })`. Both video helpers get an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b` that overrides `e`, `j`, `n` and `r`, and the goods helper's subclass also overrides `C`, `o` and `u`. None of these names is part of the libraries' public surface. That is the whole problem: the file cannot be read, and it will not compile against the real artifacts.

For the framework calls the mapping follows from the arguments and the surrounding use. `d0(0)` on a staggered manager is the gap strategy, so it becomes `setGapStrategy(0)`. `l(3, 50)` on a pool is `setMaxRecycledViews(3, 50)`. The no-argument call made on each scroll state change is `invalidateSpanAssignments()`. The Glide pair becomes `Glide.with(context!!)` with `resumeRequests()` when idle and `pauseRequests()` while scrolling. `B` takes null or an IntArray and its result feeds `firstPos`, so it is `findFirstVisibleItemPositions`. `E` feeds `lastPos`, so it is `findLastVisibleItemPositions`. On the Rx side, `m` takes a transformer, so it is `compose`, and `b1` takes the success and error lambdas, so it is `subscribe`. I keep the arguments and indexes as they are, including `firstPositions[0]` and `lastPositions[1]`, and the `positions` value that nothing reads. None of that is in scope here.

The callbacks need more care, because a wrong guess still compiles as a valid override of the wrong event. The base class is `GSYSampleCallBack`. I match each override by what its body does. `e` calls `doFullBtnLogic` only while `isFull` is true, so it is `onAutoComplete`. `j` resets and releases the player and rebinds the item, so it is `onQuitFullscreen`. `n` logs the duration, so it is `onPrepared`. `r` releases a "CommentCell" or "GoodsCell" player once it is out of range, so it is `onQuitSmallWidget`. On the goods helper, `C` only notifies the item, so it is `onComplete`. `o` exits fullscreen, so it is `onPlayError`. `u` opens the advert detail or link, so it is `onClickBlank`. The sibling search, special-detail and comment screens use the same names for the same single-letter methods, which keeps the mapping consistent.

`DensityUtils2.dp2px` is used only for the 25dp margin around `height` in `onScrolled`. I switch it to the already imported `DensityUtils.dp2px`, which is what the item decoration uses. I still need to confirm that the two helpers convert dp to px the same way. If they differ, the release and clear thresholds move. Per the comment's example, a height of 400 with 25dp as 50px should release views below 350 and clear tabs above 450, with no parent call in between.

I am choosing not to keep wrapper aliases or extension functions that map the old names onto the new ones. That would keep the confusion and hide mistakes. Calling the documented methods directly lets the compiler check every call, and `override` checks the callback names.

A test should pin down the behaviour that a silent mis-mapping could break. Glide requests should pause on non-idle scroll states and resume on idle. Each video callback should run its existing body when the matching player event fires, especially quit-fullscreen release and the click-blank advert navigation. The release and clear-tabs thresholds should fire on the correct side of `height` plus or minus 25dp, and set `skipNext`.